SDK failure callbacks are built from bare integer codes such as 1, 2, 3 and 5 scattered across the ad controllers and activities. Nobody reading or maintaining the code can tell what category a failure falls into without memorising the numbers. The wanted outcome is that every failure names its category, such as internal, init, network or busy, so errors are easier to read and keep consistent.

Right now the shared controller reports three failure paths with PersonaError.create(2, e): the two background tasks and the click-handling task. The click path still calls onActivityClicked() afterwards in every case. The literal 2 means an internal error, but only by convention. Sibling classes mix in 1 for init problems, 3 for no network and 5 for a busy ad. I want the PersonaError.ErrorType constants used instead, so in this file each of those catch blocks becomes ErrorType.ERROR_INTERNAL, with the nested type imported.

I keep the mapping one-to-one rather than rethinking which category each failure deserves. That way callers see exactly the same codes as before, assuming ERROR_INTERNAL carries the value 2, which I still need to confirm on the enum or constant. The same swap has to go through the other files that build PersonaError, including the video activity, MediaView, the app wall controller and the campaign controller, so that no literal codes remain. Where messages repeat, I can also move them to shared constants on PersonaError. A test should pin down that each failure path still reports the same numeric code it did before.